Several listener and callback methods in the special-middle screen declare a local copy of the activity's DEFAULT_INDEX that is never read. The dead locals add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In SpecialMiddleListener, the help-guide switch branches (case 1 and default) and onItemSelected each start by assigning SpecialMiddleActivity.DEFAULT_INDEX to a local int named DEFAULT_INDEX. Nothing in those blocks uses it. The real work is calling showPrompt with a new SpecialMiddleListener(a, 2), calling markDismissed("Special_middle_help"), and building the Intent to DetailsNewActivity. Because the value is a static read, dropping the assignment changes no behaviour. I'll keep the branch braces, since they still scope the cases. Removing these locals seems safer than trying to wire DEFAULT_INDEX into the logic, because nothing in these methods needs it.

The same dead pattern shows up in sibling classes: the SpecialMiddle loader, callbacks and menu listener, the Target and NeverNew callbacks and menu listener, Special4HelpListener, and ViewClickDispatcher with its DEFAULT_TYPE and INITIAL_VALUE/INITIAL_INDEX variants. I'll clean all of them together. The activity constants probably have other users, so they stay. No new test is needed. Existing guide and item-selection tests should still pass, and the build should be free of those unused-variable warnings.